The settings test helper that drags a row's sensitivity bar to a value finds the bar with a hand-written recursive search through the whole row view tree. It is long and hard to follow. It also quietly returns null when no bar turns up, and that surfaces later as a confusing null pointer. The helper should be short and state plainly where the bar sits in the row. If the row's layout changes, the test should fail right away and clearly.

Right now `slide` takes the row view from the list adapter and passes it to a recursive `find`. That method walks every child and descends into nested `ViewGroup`s until it hits a `SeekBar`, or returns null. That is a lot of machinery for a test helper. It also hides where the bar lives, and a null result only blows up later at `setProgress`. I expect the sensitivity bar to be the last child of the row's top-level view. So I can cast the row to `ViewGroup` and take `getChildAt(getChildCount() - 1)` directly, casting it to `SeekBar`. That is probably how the preference lays out its row, but I still need to check that layout to confirm it.

I'm choosing this over keeping a generic search because the test should pin the structure down. If the row stops being a `ViewGroup`, or the last child is something other than a bar, the cast fails with a clear `ClassCastException` at that spot. The doc comment should say that the bar is the last view. The `ViewGroup` import replaces the fully qualified names the old search used. The rest of `slide` stays as it is: it sets progress to `value - 50` and fires `onStopTrackingTouch` through the shadow listener. The tests that call `slide` should keep passing unchanged.